Our bytecode-visiting code imports ASM through the repackaged com.tsi.ext.objectweb.asm namespace instead of the standard org.objectweb.asm one. We want every class, including this one in sum.crypto.util, to compile against standard ASM so we can drop the repackaged copy and use the usual artifact.

This class in sum.crypto.util uses ClassVisitor, FieldVisitor, Label, MethodVisitor, Opcodes and Type from com.tsi.ext.objectweb.asm, a relocated copy of ASM. The same prefix appears across sum.depends, sum.ee.complexity and the rest of sum.crypto.util, including the commons and util subpackages. Because the relocated copy probably mirrors standard ASM one to one, the fix is to swap the prefix for org.objectweb.asm and leave the class bodies alone. I am not adding a compatibility shim or keeping both namespaces, since mixing two copies of ClassVisitor or Type across visitors would fail to type-check wherever they meet.

Every file has to move together, and the build dependency has to point at standard ASM, which still needs a look. I also need to confirm the API level matches, for example the ASM version constants passed to visitor constructors. For a test, a full compile plus an existing visitor run over sample classes should give the same results as before.